Time-of-day items (such as the category 01 time item) read the machine's local timezone offset every time one is constructed. ASTERIX time of day is not local time, so items should not depend on the host timezone or do this per-instance work.

Right now the Asterix01Item141 constructor creates a new Date, takes getTimezoneOffset() (minutes, positive west of UTC), converts it to milliseconds and stores it in timezoneOffset_. The value is captured once per instance, so a DST switch during a long run would leave stale offsets behind. Each decoded item also allocates a Date for this. As far as I can tell the field serves no purpose, since the time handling works in milliseconds of the day (MS_PER_DAY). Before deleting it, I still need to confirm that nothing in the class reads timezoneOffset_.

I could refresh the offset on each use or make it a static, but either choice would keep host-timezone behaviour that nobody needs. Dropping the field, the constructor code and the java.util.Date import is cleaner. AbstractAsterixItemTimeOfDay and Asterix02Item030 follow the same pattern and need the same cleanup. A test should decode a fixed time value under two different default TimeZone settings and check that the output is identical.